The movie and series model classes in app.model are being renamed to shorter names without the "Info" suffix. The generic state callback used to flip the synopsis expand flag is also getting a name that says what it does. The movie/series detail entry in app.player still refers to the old names in its imports, casts, callback construction and doc comments, so it will not build against the renamed classes. Its documentation would also describe types that no longer exist. The entry should use the new names and behave exactly as it does today.

Today MovieDetailItem picks a branch in l from index. Case 0 casts this.movie to MovieInfo and reads the poster URL, name and duration. The default branch casts it to SeriesInfo and builds the same layout without the duration. In both branches the synopsis line limit comes from the expanded state: Integer.MAX_VALUE when the flag holds true, 3 otherwise. The toggle callback is a StateAction built with code 19 for movies and 20 for series. It is memoised through the composer: a new one is created and stored with f0 only when f(expandedState) is true or L() returns P.l_2.a. Otherwise the cached object is reused.

The need is a rename and nothing more. The model types are becoming Movie and Series, and the callback class is becoming StateToggleAction. With those renamed, the imports and the two casts here fail to resolve, and so do the two constructor calls. Nothing about layout, ordering of nested nodes or memoisation needs to change.

I'll do a straight rename at every use site rather than trying to keep the old names alive. Java has no type aliases. Keeping MovieInfo and SeriesInfo as thin subclasses or wrappers would make the casts here ambiguous: a Series passed where a SeriesInfo is expected could start failing or silently succeeding depending on the hierarchy. One name per type keeps the cast semantics identical. The same goes for the callback: the integer codes 19 and 20 stay as they are, and only the class name changes.

The comments need the same care as the code. The class header, the index field doc, the expanded field doc and the inline notes in both branches all mention MovieInfo, SeriesInfo or StateAction by name. Those must follow the rename. The note that a mismatched index and model type fails with ClassCastException when l runs, not in the constructor, stays true, just with the new type names. The expanded doc says the flag is shared with the toggle callback and ExpandToggleContent. ExpandToggleContent picks the collapse icon while the state holds true and the expand icon otherwise, with variant 0 for movies and 1 for series, so that description still holds.

Beyond this file, every other reference to the old model names and to StateAction across the project has to move too. That probably includes whatever constructs MovieDetailItem and whatever else builds StateAction with other codes. I still need to look at those callers rather than assume where they are. Any switch inside the callback class keyed on codes 19 and 20 has to keep those cases, since this file depends on them.

A test should pin down that index 0 with a Movie renders the poster, name and duration. It should check that a non-zero index with a Series renders the same layout without a duration. Pairing index 0 with a Series, or index 1 with a Movie, should still throw ClassCastException from l and not from the constructor. Activating the toggle should flip the synopsis between a 3-line limit and unlimited, and recomposing without a change to the state should reuse the cached callback object.